Message rows in the notification list (types 0 and 1) are bound through a generic message click handler instead of the notification-specific callback. That callback binds the loaded message data and sets the warning icon from the message's state, so these rows should go through it and render consistently.

Today getView passes a new MessageItemClickHandler(this, n) to itemBinder.loadHolder for types 1 and 0. ChatMessageLoader, on a cache hit, and MessageViewUpdater, once the view tag still matches the holder key, both cast the callback to MessageItemClickHandler and call bindView. NotificationMessageCallback already exists and documents exactly the binding these rows need: it stores the data under R.id.simpleMessageEntity so the default tag can keep the ViewHolder, then sets the warning icon. It is still written against MessageLoader's types, though, so I move it onto ChatMessageLoader.MessageCallback and MessageViewData. I then construct it in the adapter and change both cast sites to call onMessageLoaded. Leaving one cast pointing at the old class would throw a ClassCastException on that path.

The callback is built with the adapter as its first argument, and it probably needs the owning fragment. So I give NotificationAdapter a final fragment field set to NotificationFragment.this, rather than passing the fragment in separately. Special rows are left alone. A test should cover both paths, the cached lookup and the async update, and confirm that each reaches onMessageLoaded and sets the entity tag without a cast failure.